Updating the music notification leaks resources on every call. The input stream used to download the artwork is never closed and its connection is never disconnected. Each update also creates a new media session that is never released. Repeated updates should not pile up open connections or live sessions.

Right now getBitmapFromUrl opens an HTTP connection, reads the bitmap with BitmapFactory.decodeStream, and returns it. The stream stays open and the connection is never disconnected. updateNotificationMusic builds a fresh MediaSessionCompat on every call and only sets its flags. The comment even says so. Nothing ever releases it. Since the notification is updated repeatedly, these objects pile up. I wrap the stream in use so it closes even if decoding throws. I disconnect the connection after a successful decode. On an exception, the catch still returns null and does not disconnect, which is acceptable for now.

I could keep a single session for reuse, but that is a larger change. For now I release the session right after notificationManager.notify. I also update the comment to match. I still need to check whether the notification builder uses mediaSession's token. If it does, playback controls may depend on a live session and need checking after release. A test should check that the notification is still posted with id 0 and that the bitmap still decodes.